In the teacher content details list, folder and link rows sometimes show a file size, and file rows sometimes lack their download icon, typically after scrolling. Each row should always show the size and download icon only when it is a file.

The adapter binds each row by `uploadType`. For 0 (folder) and 2 (link), it hides `downloadIcon` but never touches `fileSize`. For 1 (file), it shows `fileSize` but never touches `downloadIcon`. Because RecyclerView reuses view holders, a holder last bound as a file keeps its visible size when it is rebound as a folder or link. A holder last bound as a folder or link keeps its hidden download icon when it is rebound as a file. The existing comment even says only that the size is shown for type 1 and the icon is hidden for 0 and 2, which is just the half that is applied.

I could reset both views once before the `when`. Instead I set both explicitly in every branch, using `ViewUtil.toggleView` with the same trailing `false` argument already used there, and I update the comment. That keeps each branch self-describing. An `uploadType` outside 0–2 still falls through with stale state. That is probably impossible, but it is worth a look.

A test should bind a holder as a file, then rebind it as a folder and as a link, and check that the size is hidden. It should also do the reverse and check that the download icon becomes visible.